When a help link names a topic the store doesn't have (for example ?topic=warranty), the help topic page should show the store's error and a clear "Topic not found" message. It should also offer a Back control that leaves the page, so users aren't stranded.

The help center tests already open the app through store links and wait on what the page shows. Nothing yet covers a link whose topic is unknown, so I can't rely on that case. The same gap probably exists for the order details and cancellation status pages, and I'm handling those alongside. The page fragments themselves probably need changes as well, and I still need to check how each one shows the backend's error.

The test starts from the link with topic=warranty. It waits until the page is a HelpCenterItemDetailFragment and the activity shows "No help topic warranty". It then checks that "Topic not found" is shown and entirely on screen, so it isn't clipped or hidden. Next it finds exactly one visible view described as "Back" using views() and single, which catches duplicate back controls. Finally it touches that view and waits until activity.page() is no longer the same instance. To support this, the test file needs the shows and views helpers imported.